DNS mapping misbehaves under concurrent use. Several threads resolving hostnames at once can each start a watch thread, or run a restart while another is running. When a hostname has no mapping, URL rewriting stores a null hostname instead of keeping the original URL.

Right now getHostnameMapping checks whether configureAndWatchThread is null or not alive, then calls start(). Nothing guards that check or start itself. Two callers can both see a dead watcher and both run start(), which does reset() and may load the mapping properties again. The doc comment says start is meant to replace the watch thread rather than add a second one, so that race defeats it. I plan to make start() synchronized on the class and wrap the check-then-start in getHostnameMapping in a synchronized (DNSMapping.class) block. The lookup that follows stays outside the lock so normal lookups don't serialize. Because both use the same class monitor and Java locks are reentrant, calling start from inside the block is fine.

Separately, the URL-rewriting path puts whatever getHostnameMapping returns into urlProps under "hostname". That value is null when mapping is off, when the hostname is null, and probably when no entry matches. Returning the original url unchanged in that case is simplest. Tests should cover the unmapped URL passthrough, and many threads hitting a dead watcher should leave exactly one live watch thread.